The image-path update for a purchased item, along with the other item writers and statement adapters it shares its pattern with, is written against types and methods with single-letter or otherwise unclear names. Nobody can tell what a call like `B(imagePath, 1)`, `l()` or `s()` does without tracing it. The item database code should read in terms of the standard Room and SQLite support APIs, so it can be reviewed and maintained. Runtime behaviour must not change.

Today `ItemImagePathUpdater.call` gets a statement from a non-zero-kind `PurchasedItemInsertAdapter` through `a()` and binds the path and uid with `B` and `u`. `B` takes the value first and the index second, and `u` takes the index first. It then calls `a()` twice on the database, opens the writable database via `f().F()` and syncs it through `e.d(...)`. It branches on `l()` to pick `c()` or `b()`, executes with `b()`, marks success with `s()`, and ends with `i()` in the inner finally. The outer finally hands the statement back with `d(...)`. The structure is sound; only the names hide it.

I'm mapping each call onto the Room/SQLite support name it corresponds to. `SupportSQLiteStatement` gets `bindString`/`bindLong`, with the index moved to the first argument. `SupportSQLiteDatabase` gets `isWriteAheadLoggingEnabled`, `beginTransactionNonExclusive`/`beginTransaction` and `setTransactionSuccessful`. The adapters now extend `SharedSQLiteStatement` with `acquire`/`release`/`createQuery`. I'm keeping the duplicated `assertNotMainThread` call and the exact control flow instead of factoring out a shared helper. `PurchasedItemWriter` notes that its branches and this updater repeat the same setup, and collapsing them is a separate behaviour-level change.

Binding still happens before the outer try, so its comment needs the new names. Whether binding belongs inside the try is a separate question worth a look. `PurchasedItemWriter` and both adapters have to be renamed at the same time, or nothing compiles. A test should update an item's image path by uid and read the row back with the new path. It should also check that the transaction is ended and the statement released.